The session field that holds the candidate move lines for the side to move is called `gameHistory`, but it holds nothing historical. It is rebuilt each turn from the move generator and optionally narrowed to the proposed moves. Anyone reading the AI player, the opening-book selection or the endgame probe calls is led to think the book and engines are given past moves. The field, and every parameter and local variable that carries it, should be renamed to reflect that it holds the current legal lines. Behaviour must stay exactly the same.

Today `GameSession` exposes a public `List<MovePath> gameHistory`. `MatchSearch.filterMoves` assigns it from `moveFinder.listMoves(pieceMoves, currentSide)` for the current side. When `checkProposal` is set and `legalMoves` exists, it drops every line whose first move matches no proposed move. So the list holds the legal continuations from the present position, not a record of the game. In the AI player it flows into `pickBestRoot` as a parameter also named `gameHistory`, into `EndgameProbe.bestKingLine` and `EndgameProbe.bestLines`, into several `gameState` locals handed to the engines, and into the turn code, which takes the first line's first move and copies that line into `currentLine`.

The cause of the confusion is only the name. `pickBestRoot` draws a random entry from this list during the opening at depths 0 to 5. It passes the list to the basic book at depths 6 to 10, and to the colour books and then the basic book at 11 and above. Read with the old name, this looks like book lookup keyed on history, which is wrong. Its own doc comment and the `filterMoves` comment already describe the list as lines for the side to move. I'll rename the field to `legalLines`. It sits next to `legalMoves` (the proposed single moves) and says what the list really is: whole capture or move paths that are legal now.

I could have left the field alone and only fixed the comments, or renamed just the `pickBestRoot` parameter. But the field is public and read directly from the AI player, `RChAppActivity`, and the tests. A half rename would leave two names for one thing. A single consistent rename across the field, the parameter, the local in the turn code and the comments in `filterMoves` is cheap and cannot change behaviour. I'm not adding an accessor or changing the field's visibility, so there is no added API to review.

The rename should touch nothing else. The opening random-pick conditions stay as they are: `position.moves.size() >= 2`, a null list, or a size of at most one all return null. The depth bands and the 10, 15 and 18 arguments to `select` stay the same. The `proposedMoves != null` fallback still chooses between the proposals and the full list. The turn code still checks `size() > 0` and `size() > 1`, and still throws when depth is below 1 only if there is a real choice. Because `filterMoves` mutates the list in place with `remove(m)` and `m--`, nothing about aliasing changes either. The engines receive the same list object under a new name.

Other places must change with it. `GameSession` declares the field, `MatchSearch.filterMoves` writes and filters it, and `RChAppActivity` passes it to `pickBestRoot` at level 14. `AiPlayerTest.answer` and `assertLegal` read it, and `DrawRuleTest` iterates it to pick moves. Anything else that reads `gameHistory`, such as other presenters or serialization code, probably exists too and still needs a look, because a missed reference would not compile. That at least makes the rename hard to get half right.

For tests, the existing ones are the right pin. `AiPlayerTest` checks that whatever `pickBestRoot` or `searchMove` returns is one of the session's legal lines. `DrawRuleTest` plays a game by choosing from the same list. Both should pass unchanged apart from the name. If anything deserves a new assertion, it is that `filterMoves(true)` with proposals leaves only lines whose first move matches one of `legalMoves`. That is the behaviour the new name describes.